The player screen test repeats itself: one field fetches the application through RuntimeEnvironment even though a context field already holds it, and one test spells out by hand how to tap a track in the list. I want the test to read consistently and stay easier to maintain.

The shipped field builds the list of playlist titles by calling RuntimeEnvironment.getApplication() a second time, even though the context field declared just above holds the same object. I can switch to context safely because Java runs field initializers in declaration order, so context is set before shipped is built. The playback test also does the tap itself: it casts the R.id.track_list view to RecyclerView, clicks the view holder at adapter position 2, and runs the host.

I intend to use the tap(screen, 2) helper. I still need to check that it finds the same list, clicks the same position and runs the host afterwards. Otherwise the playing-state assertion on SoundboardService could read state before the click has been processed. If the helper drops host.run(), I will keep that call at the call site rather than change the helper. The assertions stay as they are, so the test should still check that tapping the third track puts the service into the Playing state.